The request payload JSON adapters no longer fit how a payload's common request header is held. When request_header is parsed, the resulting map is stored on the payload as-is, and its value type allows nulls. The header a parsed payload ends up with should be an independent, modifiable map of non-null values, matching what the payload itself holds. When request_header is missing, the payload's default header should still be kept.

Right now DownloadEndRequestPayloadJsonAdapter builds requestHeaderAdapter as a JsonAdapter of Map<String, Any?>. fromJson assigns whatever it reads straight to this.header, or falls back to this.header when the key is absent. The header on RequestPayload is probably meant to be a mutable map of non-null values, so code can add entries after parsing. The map Moshi returns has the wrong declared value type and is not something I should mutate or alias. I will declare the adapter and the local variable as Map<String, Any>. When the map is present I will store a copy from toMutableMap(). Casting the parsed map to a mutable type would compile, but it would hand Moshi's own map to the payload. A copy keeps ownership clear.

The same edit is needed in the sibling adapters: Assets, DownloadRemoved, Register, RegisterPush, Device, Deregister and Sync. Sync should read and write the shared header rather than its own request_header field. Whether a JSON null inside request_header can still slip through the non-null declaration probably needs a look. A test should parse a payload with request_header and check that the header is replaced and can be changed without touching the source map. It should also check that a payload without request_header keeps its default header.